Several activities open the shared "mypref" preferences file by passing a bare 0 as the mode, and one share intent spells out its action as a raw string. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants, with behavior left unchanged.

In Study_abroadlist, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call getSharedPreferences("mypref", 0) before reading the "add_show" counter. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make it clear that the file is private to the app, and it stops the call looking like an unchecked number. The same call shows up in web.onBackPressed and twice in Suggested_App, so I am changing those together to keep the screens that share this counter consistent. Education_news_desp sets the intent action to the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same string, and the constant is clearer.

I am not changing the counter logic or the preference key names. Because the values are identical, no behavior can shift. A test only needs to confirm that the "add_show" count still persists across back presses and Up presses, and that the share chooser still opens.